The "my topics" fragment (the list of circles I have joined) is out of step with the rest of the topic list screens. It still imports a view holder from an old package, marks its event handlers with an unclearly named annotation instead of the standard EventBus subscription annotation, overrides a page-name hook the base class probably no longer uses, and builds its recycler view from the host activity. It should build and behave like the other list screens: reload on user state changes, react to subscription and shortcut events, and report its page name.

Today MyTopicsFragment extends PagedListBase, creates a PullRefreshLayout typed on TopicViewHolder from the viewholder package, overrides pageName() to return PageName.MY_TOPICS, and has three handlers marked @m_2: one for UserResponseState that calls reload(), one inside the adapter for TopicWithSender that updates the controller before calling super, and one for TopicHolder that hands the topic to controller.onShortcutAdded. It creates a LoadMoreKeyRecyclerView from hostActivity(). The sibling SimpleTopicListFragment is moving to the same conventions, using requireContext() and renamed base hooks, so PagedListBase has probably changed, and this file has to follow.

I point the import at app.topic.list.TopicViewHolder, next to the other holders this file already uses from that package, such as TopicViewHolder2 and TopicShortcutHolder. I swap @m_2 for org.greenrobot.eventbus.Subscribe on all three handlers, including the overridden one in the adapter, because BusManager registration probably relies on that annotation to find methods. If one is missed, that event silently stops arriving, with no compile error. I rename the override to defaultPageName(), which suggests the base now takes an explicit page name first and falls back to this one. Whether the base allows an override here still needs a look. I use requireContext() for the recycler view, since a Context is all it needs. It throws if the fragment is detached, but createRecyclerView should only run while attached.

The handler bodies stay the same, including the order in the TopicWithSender handler. A test should check that posting UserResponseState triggers a reload, that TopicHolder reaches onShortcutAdded, that TopicWithSender updates the controller before the adapter handles it, and that the page reports MY_TOPICS.